Converting dp to pixels is spread across several differently named helpers (dpToPx, dp2px, dipToPx), so each screen picks its own. I want a single screen-metrics utility used consistently everywhere, starting with the share dialog's grid spacing, so layout math stays uniform and easier to maintain.

In ShareDialog the grid spacing is the screen width minus four 60dp cells, split into five gaps and passed to GridSpacingItemDecoration with includeEdge true. The cell width comes from DensityUtils.dpToPx, while other screens use dp2px or dipToPx for the same job. I am consolidating on one DensityUtils that has a single dip2px plus screen width, height, status bar and device info. That is better than keeping aliases, which would only preserve the naming drift. dip2px multiplies by density and adds 0.5f before truncating, so it rounds positive values to nearest. Every value passed here is positive, so the rounding is fine.

Here I only change the call to dip2px(getContext(), 60.0F). The arithmetic and the comment's example stay the same: at density 3, 1080 minus 4×180 is 360, divided by 5 is 72. Whether the old helpers rounded the same way still needs a look, since that could shift spacing by a pixel. The same rename has to happen in every other caller, along with any imports that point at the old utility's package. A test should check that dip2px(60) gives 180 at density 3 and that the spacing comes out at 72 for a 1080px-wide screen.